The new Compose review and question cards need the same rating helpers the existing views use. They must tell whether a product has a rating or any questions, and which review photo carries the blurred "+N" overlay. That keeps both UIs consistent.

The utilities already offer `hasRating()` on a nullable `RatingModel`, true when reviews or questions are counted. They also have an internal `blurVisibility()` that decides whether there are more photos than `INITIAL_PHOTO_LIST_SIZE`. Nothing answers "does this product have questions" on its own, nothing picks which photo gets the overlay, and nothing builds the count label. The Compose cards would otherwise copy that logic inline. I add `isHaveRating()` as a thin alias to `hasRating()` so the rule lives in one place. I also add a null-safe `isHaveQuestions()` using `orZero()`.

The overlay goes on one position only, index `INITIAL_PHOTO_LIST_SIZE`, so `blurVisibility(position)` reuses the existing check and compares the index. `photoCountText()` returns "+" followed by the photo count minus `INITIAL_PHOTO_LIST_SIZE`. That is negative when there are fewer photos, so callers must only show it alongside the blur. Tests should cover null models, zero counts, the exact blur index, and the label for a larger list.